The discussion topic screen has several small faults. Reloading page 1 with a full page does not reset the page counter, so later "load more" requests can ask for the wrong page. Pressing delete marks the topic as deleted before the server has answered, so a failed delete still reports deletion to the caller. The image grid can crash when there are fewer image slots than the padding loop expects. When the topic header is shown, the title, tags, content and location rows appear even when they are empty. Each of these should match the real state of the data.

In the paging callback, page 1 replaces the adapter's data through setDataSource. When that page is short, currentPage is set to 0. When the page is full, currentPage keeps whatever value it had before, which could be 3 after the user scrolled. The next append check compares the page index with temp+1, where temp is derived from the count, so a stale counter makes later pages get dropped or requested out of order. I'll set currentPage to 1 explicitly when page 1 is full and update the comment to describe both outcomes. A test should refresh after loading several pages, then confirm that page 2 is accepted.

The delete click handler sets otEntity's status to Type.OperateStatus.DELETE before calling mPresenter.deleteSelfTopic. The status should only change once deletion succeeds, so that a failed request does not come back to the caller as DELETE. I'll remove the early assignment and rely on deleteTopicSuccess to set DELETE and send it in the result. I still need to check that deleteTopicSuccess actually sets the status. If it doesn't, it has to be added there, or the caller will never see DELETE at all. A test should cover both paths: on failure the status is not DELETE, and on success the result carries DELETE.

For images, when the count isn't a multiple of 3, the code hides slots from hasShow up to (hasRow+1)*3. hasShow is already clamped to imgList.size(), but the upper bound is not. With more uploads than slots, or a grid with fewer than (hasRow+1)*3 views, imgList.get(i) goes out of range. Adding i<imgList.size() to the loop condition is the smallest guard and leaves the current padding behaviour unchanged. The edge case to test is an upload count above the number of image views.

When the header block is made visible, tv_topic_title, wll_tags, tv_content and ll_location_container are all forced to VISIBLE. Instead, each should depend on its data. The title, content and city become GONE when TextUtils.isEmpty is true. The tags become GONE when getLabels is null or blank after trim. The other views in that block keep their unconditional VISIBLE. Tests should render a topic with each field empty in turn and check that the matching view is GONE.